The clickable list adapter does not plug into RecyclerView or Glide the way the current support and Glide libraries expect. Its overrides, its data-change notifications, the row view it attaches clicks to, and its image loading all use short, unclear names instead of the public API. As a result, a standard RecyclerView cannot drive it reliably, and Robolectric tests cannot create, bind or tap rows through it. The adapter should behave as a normal RecyclerView adapter, with the same list contents, the same click and long-click behaviour, and the same image loading as before.

Today ClickableRecyclerAdapter extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int) and h_(). It signals data changes with f(), hooks clicks onto holder.a_4, and loads images through c_2.a(activity).a(url).a(imageView). It also uses a target class l with a callback a(Drawable, …b.f). These names are unclear and do not match the public RecyclerView.Adapter and Glide 4 APIs. Anything that drives the adapter by its real contract therefore either cannot see these methods or reaches something unrelated. That includes RecyclerView itself and the new test helpers, which call onCreateViewHolder, getItemViewType, onBindViewHolder and holder.itemView.

The fix is to map each of these onto the public API. The class extends RecyclerView.Adapter. It overrides onBindViewHolder, onCreateViewHolder and getItemCount, and calls notifyDataSetChanged in setData, addData and clear. Clicks go on itemView. On the Glide side, Glide.with(activity).load(url).into(imageView) replaces the plain loads. The GIF path becomes asGif().load(url). The background loader becomes a SimpleTarget<Drawable>(width, height) with an onResourceReady(Drawable, Transition<? super Drawable>) override. All the logic around these calls stays exactly as it is. That covers the URL resolution into realUrl, the JELLY_BEAN check before setBackground, and the fallback to setting.getDefaultHeadImg() when the URL is empty.

There is one non-mechanical point. The helper createViewHolder(ViewGroup, int) now collides with RecyclerView.Adapter's own createViewHolder, which is probably final, so I cannot keep that name. I rename it to createHolder and have onCreateViewHolder delegate to it. I do not try to override the library method. The subclass factory b(viewType, container) is a separate abstract hook that the subclasses implement, so it keeps its name. I still need to check that bindViewHolder(BV, int) only overloads the adapter's method and does not clash with it.

BaseRecyclerAdapter has the same problem. It needs the same renames, plus getItemViewType in place of b(int), and that includes the call inside its own footer check. Every subclass of either adapter that overrides a removed name, or calls createViewHolder directly, needs a look. The view holders that expose a_4 have to use itemView too.

For edge cases, getItemCount still returns 0 when dataList is null. Clear is still guarded by the null check, and addData still skips null or empty lists, so no notification goes out for an empty add. The click listeners still check clickListener and longClickListener for null before dispatching. These paths must keep working once the names change.

A test should build a screen with Robolectric and read the adapter's data. It should check that getItemCount matches it, and that setData replaces the data while addData appends. It should create a row through onCreateViewHolder and bind it with onBindViewHolder, then check the row's text. Finally, it should perform a click on itemView and confirm that the registered click listener receives the expected position.